The magazine detail screen now shows each edition, article and full magazine, as its own item rather than a bare download view. The refresh-state callback still targets the old download views and offline record. It should reset the matching item so a refresh lands on the right edition.

Right now the refresh runnable checks that the key and the fragment's magazine are not null. A key of "tw" plus issueId counts as the article download. A bare issueId or bookId counts as the magazine download. It hands articleDownloadView or magazineDownloadView, plus offlineBean and a boolean, to MagzineDetailFragment1.applyRefreshState. The fragment now holds illustratedItem and originalItem, each with its own download and read views, and bookInfo in place of offlineBean. So the refresh path has to call resetItemLayout with the matching item and bookInfo. The boolean keeps its meaning: true for the article item, false for the magazine item.

I keep the key matching and the null guard as they are. The "tw" check stays first, and a key that matches neither branch still does nothing. This rename has to move together with the progress and download-state runnables, the download callback, and the other static helpers on the fragment. A test should pin down three things. A "tw"+issueId key resets the article item with true. An issueId or bookId key resets the magazine item with false. A null key or a null magazine touches neither item.